Names across the game code no longer say what things hold. The sound-playing action calls its sound an "entity", and the board uses "level", "thawDelay" and reused save fields for the multiplier, best score and spread delay. Rename them to match their meaning so the code is easier to follow and maintain, without changing behaviour.

The action class is named EntityGroup and extends Action. It stores a SoundEffect in a field called entity, set through setEntity. When act runs, it hands that effect to the game's sounds via playSound and then returns true, so the action finishes and the sound plays at most once. The word "entity" hides that this is a sound. I am renaming the field to sound and the setter to setSound, and I am dropping the aiSounds local, whose name was also misleading. The null check and the return true both stay as they are. I am leaving the class name alone for now, since other files probably import and construct EntityGroup, and the board imports it too.

Because the setter's name changes, every caller of setEntity has to switch to setSound. I still need to search the project for those calls. This is part of a wider rename pass. The board moves from level to multiplier and from thawDelay to spreadDelay, and uses getBestScore and getMultiplier in place of the reused save fields. A test should check that act plays the assigned sound once, does nothing when no sound is set, and returns true in both cases.